The unmute-from-tray test depends on state left by earlier tests. Reel stores persist across tests, so a ring muted elsewhere can carry over. Each test should start with fresh reel stores, and the unmute test should still find ben's reel and pass on its own.

Today `unmuteFromTheTrayMenuReachesTheBackendAndConfirms` takes `ben` from `ApiClient.instance.getReelStore(main.session).getReel("102")` right after `startApp()`, before waiting for the tray to show 6 reels. That only works if a reel store already holds reel 102, probably one kept from an earlier test in the same JVM. That store would also keep that test's muted ring. I plan to clear the reel stores in `TestMainApplication`'s per-test cleanup, in the same way it clears `UserPrefs`: reflect into `BroadcastCache.INSTANCES` and clear the map while holding its class lock. I will also extend the class comment to mention this.

Once the stores start empty, reel 102 is probably not in the new store until the tray's fetch fills it. Looking it up first would give nothing useful, or a reel the adapter is not holding. So I move the lookup after `waitFor(... getReelCount() == 6)`. Then `getPosition(ben)` works on the reel the tray actually shows. The test should prove that the long-press, mute and unmute flow works with no state carried over from earlier tests.